The font icon section's spec is still written against the old settings API, while the other module specs (progress, curved text, layer) now use the typed setting builders. The value reader, the app context accessor, the icon content check and the shared rotate helpers have moved too. As a result this section no longer fits the current API. It should be brought in line so it builds and behaves as before. That means the same keys, defaults and validation range, the same icon-reference check, and visibility limited to font icon modules, so the editor's icon section keeps working.

Right now the icon section is configured imperatively. `configureIconSection` calls `setPrefix`, `setTitleRes`, `setDescription`, `setIconRes`, `setEditorVisibilityFilter`, `setWeightProvider` and `setSettings` on the `ModuleSpec.Builder`. Each setting helper takes an untyped `ModuleSetting.Builder`, and the settings come from untyped `ModuleSettingBuilder.build(key)` calls plus `rotateModeSettingWith`, `rotateOffsetSettingWith` and `rotateRadiusSettingWith`. Inside, `hasValidIconReference` reads the icon through `value.getString` and checks it with `IconContent.isValidIcon`. `readIconName` reaches the context through `kContext.getAppContext()`.

The sibling specs have already moved. Progress helpers take `ModuleSetting.ModuleSettingBuilder<Int>`, `<ProgressMode>` and `<Progress>`. The curved text and layer specs assign `prefix`, `editorVisibilityFilter` and `weightProvider` as properties, call `build<T>` with explicit types, and use plain `rotateModeSetting` / `rotateOffsetSetting` / `rotateRadiusSetting`. They also use `kContext.applicationContext`. Weight providers there take a nullable `RenderModule?`, and validators take a nullable value. The icon file is the odd one out, and I need to mirror those same moves here.

I'm following the pattern the other files already use rather than keeping thin wrappers around the old setter names. Two styles of section configuration would only invite drift. Giving each helper its concrete builder type also lets the compiler catch a mismatch between a key's declared type and its default or validator. The types are `String` for "icon_set" and "icon_icon", `Int` for "icon_size", and `IconColorMode` for "icon_color_mode". For the icon content check, `IconContent.hasFill` appears to be the current name of the check. I still need to confirm it answers the same question `isValidIcon` did, so that icon references aren't newly accepted or rejected.

Edge cases need care. The size validator now receives `Int?`. A null must be rejected before the comparison, and the range must stay exactly `size >= 1 && size < 10001`, so 0 and 10001 fail and 10000 passes, as the doc comment says. The icon reference parsing must keep its shape. It requires a '#', takes the element at index 1 after splitting, and lets any null along the chain fall through to false. The weight provider lambda ignores its argument, so a nullable module parameter makes no difference there. The rotate offset and radius entries must still name "icon_rotate_mode" as their first key, matching the rotate mode setting's key.

Beyond this file, any other spec still calling the `...With` rotate helpers, `getAppContext()`, `getString`, or `isValidIcon` needs the same treatment. That still needs a search across the project. So does any code that constructs settings through the untyped `ModuleSetting.Builder`, to check whether anything else still depends on it.

A test should pin down the observable behaviour. The section's prefix is "icon" and the settings list has the seven keys in order. The editor filter accepts only `FontIconModule` and the weight is always HIGH. The size validator rejects null, 0 and 10001 and accepts 1 and 10000. `hasValidIconReference` returns false for a missing value, for a value with no '#', and for an undecodable payload, and true for a well-formed encoded icon.